In UserManager, the Javadoc "Permanent members see no expiry notice" sits directly above the one for isVipUser, so isVipUser appears to carry two conflicting comments and isVipExpireHidden has none. Also, getWidgetThemeIndex is unused clutter next to saveWidgetThemeIndex. Tidy both so the class documentation reads correctly.

Right now two Javadoc blocks are stacked above isVipUser. The first, about permanent members not seeing an expiry notice, really describes isVipExpireHidden, which just returns isPermanentVip(). Only the last block is attached to the method, so tools and readers see a stray comment and an undocumented isVipExpireHidden. I'm moving that sentence down to sit directly on isVipExpireHidden and leaving "The user has VIP time left" on isVipUser. Neither method body changes, so isVipUser still checks for a non-null VipInfo with positive getVipFreeTime().

I'm also deleting getWidgetThemeIndex, a thin wrapper around getWidgetThemeId. saveWidgetThemeIndex stays, and so does getWidgetThemeId itself. Since it is public static, I still need to search the project for callers before removing it and switch any I find to getWidgetThemeId. Behaviour doesn't change, so no new test is needed beyond the build compiling.